When masking is requested, getPlateNumber in PastEndUserInfo crashes if the stored mobile is shorter than seven characters. It should never crash. A short value should come back as an empty string when hidden, so a bad or partial number cannot break a screen.

Today, with isHide true, getPlateNumber only checks mobile for null. It then calls substring(0, 3) and substring(7, length). A value shorter than three characters fails on the first call. A value of three to six characters fails on the second, because 7 is past the end. In both cases it throws StringIndexOutOfBoundsException. A seven-character value already works and gives "123****" with an empty tail.

I'll add a length check, mobile.length() >= 7, to the null test, so anything shorter returns "". I considered masking whatever digits exist, or returning the short value as it is. I rejected both: hidden mode should not expose a partial number, and "" matches what null already produces. The unhidden path stays unchanged and returns mobile raw. I'll update the doc comment to match.

Tests should cover these cases with isHide true:
- null, "" and "123456" all give "".
- "1234567" gives "123****".
- "12345678901" gives "123****8901".

With isHide false, a short value should come back unchanged.